The widget's periodic weather refresh stops for good once a single fetch fails: the loop dies, and later network callbacks never start it again because a job is still recorded. The widget should keep refreshing after transient failures and recover when a new trigger arrives.

Right now `updateRemote` bails out whenever `intervalJob` is non-null. The loop body calls `updateRemoteOnce` directly, so any exception it throws propagates out of the `while`. The empty `CoroutineExceptionHandler` swallows that exception, which keeps the service alive, but the coroutine still completes. `intervalJob` keeps pointing at that dead job. From then on every later call to `updateRemote` returns early, and nothing ever polls again. Swallowing the crash quietly turned into a permanent stop.

I'm fixing both halves. The guard should only skip when the existing job is actually active, so a finished or cancelled job gets replaced. Each `updateRemoteOnce` call should sit in its own try/catch, so one failed fetch just waits out the 30‑minute delay and tries again. I keep the handler as a backstop. The broad catch also catches `CancellationException`, but cancellation still ends the loop: `isActive` turns false, and `delay` throws once the job is cancelled. A test should check that a throwing fetch is followed by another attempt, and that `updateRemote` starts a new loop after the previous job has finished.